When a comment item binds, its included vote layout and any inflated ad, header or rating stubs do not reliably apply their bindings in the same pass as the parent. New values can show up late, or a second rebind can be needed. Children should bind as part of the parent's pass. The same holds for the other generated bindings that have includes.

At the end of executeBindings, CommentItemBinding2 calls executePendingBindings directly on voteLayout and on each stub's mViewDataBinding, skipping stubs that have no binding. An included child has a containing binding, so its public executePendingBindings probably hands the work back to that parent. The parent is still running, so the child is likely deferred or rescheduled rather than flushed now. That contradicts the comments, which say the includes bind in this same pass.

I want to route each child through the base class's executeBindingsOn helper, which probably runs a contained child's bindings directly and only falls back to executePendingBindings for a standalone one. I prefer that to a containment check written into every generated class. I still need to confirm the helper is protected and reachable from these subclasses. The null checks for uninflated stubs stay as they are. PostDetailBinding3, FollowLayoutBinding2 and PostDetailItemBinding call children the same way and need the same treatment. A test should set a parent variable that feeds an include, call executePendingBindings once, and assert the child view already shows the value with no extra rebind queued. It should also cover uninflated stubs being skipped.